The public button fields and helpers in the button-layout class have names that describe the wrong things. The top and bottom of the five-button column act as up/down arrows around three menu items, yet they are called play, quit, options, sound and help. The pointer control behaves as a joystick but is called a slider. The pause-menu delay counter and its flag are called lives and gameActive. The two side-by-side buttons are called level buttons, and the four top-edge squares are called a generic toolbar. Callers and comments already speak of joysticks and delays. Please rename everything to match its real role, with no change in behaviour or layout.

The layout class holds static buttons and add/remove pairs that register them with ResourceLoader. The names no longer say what the objects do. addMainMenu builds a single column at x 253. Its first and last buttons are 30 pixels tall and the middle three are 33, so it reads as an up arrow, three menu items and a down arrow. The fields are still playButton, optionsButton, soundButton, helpButton and quitButton. The Pointer at (75, 178, 96, 4) is held in a field called slider. The input test that drives it is already named e_joystickHoldsTheDirectionKeys and checks direction keys, so "slider" is misleading.

The clearest mismatch is the pause-menu logic. The comment in GameScreen already says that later updates count down "while isDelaying() holds", but the method is called isRunning. The counter it decrements is called lives and the flag is gameActive. Nothing about lives or an active game is involved. A release stores selectedIndex, sets the flag, and the counter burns frames before the choice is returned. I am renaming these to delay, choicePending and isDelaying. That makes the comment true, and the comment needs its own wording fixed to say choicePending and delay. The check keeps the same shape: it returns false when the flag is clear or the counter is zero or negative, and true otherwise.

The other groups follow the same idea. levelOneButton and levelTwoButton are added in state 6 of GameScreen, and they become soundLeftButton and soundRightButton, with addSoundButtons and removeSoundButtons. The four 30-pixel squares from x 40 to 160 are added when the start menu is rebuilt. They become cheatButton, livesCheatButton, viewCheatButton and clearCheatButton, and addToolbar becomes addCheatButtons. I am only sure of the pairing of names to positions by where each button sits, so I should check the handlers that read these fields to make sure each new name fits what its button actually does.

I considered adding the new names as aliases and keeping the old ones. That would leave two names for each static field, and setting one to null would not clear the other. A straight rename keeps one name per object, and the compiler will flag every caller I miss. Coordinates, sizes, the order of ResourceLoader.add calls and the null checks all stay exactly as they are. Likewise, removeJoystick still calls ResourceLoader.remove(null) and clears overlay afterwards, and addMainMenu still rebuilds only when one of the five fields is null.

Beyond this file, GameScreen calls addToolbar, removeLevelButtons, addLevelButtons, addSlider and removeSlider, and its pause handling uses isRunning, lives and gameActive. All of these need updating. InputTest calls addSlider and removeSlider. The code that reacts to presses probably compares against playButton, quitButton and the tool buttons by name. I need to search the whole project for every old identifier, including comments, so none of them is left behind.

For tests, the joystick test should still pass after switching to addJoystick and removeJoystick. That confirms the pointer's behaviour did not move along with its name. I would also pin down the delay logic. With choicePending false, isDelaying returns false whatever delay is. With the flag set, it returns false at a delay of 0 and true at 1. A check that addMainMenu places the up arrow at y 67 and the down arrow at y 196 would catch an accidental swap of names and positions.